Every request class under the request package duplicates the same plumbing in onRequestFinished. Each one reads the InputStream line by line into a StringBuffer field, logs it, builds a RequestError by hand from the server's code and message fields, and overrides onRequestFail only to call super. BOBDateScheduleRequest is one example among many. The repetition makes the classes noisy, makes a fix to body reading or error building touch dozens of files, and lets small differences creep in between them. The request classes should keep only their own parsing logic and behave as they do today.

Right now BOBDateScheduleRequest wraps the result stream in a BufferedReader using UTF-8 and appends each readLine into a StringBuffer field named response. It logs the body under the "BOBRequest" tag and then parses it with JsonParser. When Code equals "0000" it deserializes Data into a List of BOBDataSchedule. For any other code it builds a RequestError of type EXCEPTION with that code and the Desc message and passes it to onSuccess. Its onRequestFail override does nothing beyond calling super. The same block appears almost verbatim in the cancel-registration, inspection-report, baby-photo and center-list requests. The last two differ only in checking a "message" of "Auth Fail" with a "status" code.

I plan to move the shared pieces into BOBRequest. A readResponse(InputStream) helper will return the body and should keep the UTF-8 decoding and the debug log. An error(code, msg) helper will build the EXCEPTION-typed RequestError, and an authFail(JsonObject) helper for the photo and center classes will return the error or null. Subclasses then drop the StringBuffer field, the reader imports, the RequestError import where they no longer name the type, and the empty onRequestFail overrides. I'm using base-class helpers instead of a full template method because the success branches differ too much: some need early returns and some write to BOBProvider. One subtle point is that readLine drops newlines. The helper should behave the same way, or at least JSON parsing has to tolerate the difference. The log message loses the per-class RequestName unless the helper includes the class name.

Tests should feed a stream with Code "0000" and a Data array and check that onSuccess receives the list. They should also feed a non-"0000" code and check that the RequestError carries that code, the Desc message and the EXCEPTION type. Malformed JSON should still be caught and printed.